NetworkTracker and the connectivity receiver compare Android values against bare integers. The mobile network is fetched with 0, the Wi-Fi states are checked with 1 and 3, and SIM states 1 to 5 and radio subtypes 1, 2, 3, 8, 9 and 10 are switched on directly. Comments have to explain what each number means, and a reader cannot check them against the platform without looking each one up. The code should say in its own words which network type, Wi-Fi state, SIM state and radio subtype it means. The notification codes listeners receive and the resulting state must stay exactly as they are.

Right now refresh() and the constructor pull network info with getNetworkInfo(0), and a comment says 0 is the mobile type. The refresh logic takes the mobile path when getWifiState() equals 1 or the connection info has no BSSID. It also needs the mobile network to be available. It then switches on getSimState() over 1, 2 to 4, and 5, and inside the ready case it switches on getSubtype() over 1, 2, 3 and 8 to 10. Afterwards it checks getWifiState() against 3. The meaning of most of these numbers lives only in comments. Those comments and the code can drift apart, and nothing but a comment connects them.

The platform already publishes names for every one of these values. For the network type there are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. WifiManager has WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. TelephonyManager provides SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED, SIM_STATE_NETWORK_LOCKED and SIM_STATE_READY, plus NETWORK_TYPE_GPRS, EDGE, UMTS, HSDPA, HSUPA and HSPA. These are compile-time int constants, so they work as switch case labels, and the compiled comparisons stay identical. I could instead define private constants in this class or keep the comments. But that creates a second copy of the platform's meaning. Using the framework names makes the code check itself.

Once the names are in place, most comments become redundant. The "getNetworkInfo(0) is TYPE_MOBILE" line, the "state 1" and "state 3" notes, and the list of SIM state meanings can go. Two comments still say something the names don't, so I keep them trimmed. One notes that an unlisted SIM state returns without notifying and leaves state untouched. The other notes that HSDPA, HSUPA and HSPA share one code. The comment about an enabled radio without a BSSID reporting -1 also stays, since it describes behaviour rather than a number.

Some numbers must not change. The values assigned to state (0, 2) and the codes passed to notifyListeners (0, 5, 6, 7, 8, 9, 10) belong to this project's listener contract, not Android's. They stay as literals. The same applies to ConnectivityReceiver. There, getType() == 1 becomes TYPE_WIFI, but monitor.connectionType = 1 and 3 are project values and stay. That file needs an import of android.net.ConnectivityManager. NetworkTracker already uses WifiManager, TelephonyManager and ConnectivityManager as field types, so their imports are probably present, but I should confirm that.

The edge case to watch is that each constant's value matches the literal it replaces. TYPE_MOBILE is 0 and TYPE_WIFI is 1. WIFI_STATE_DISABLED is 1 and WIFI_STATE_ENABLED is 3. The SIM states run from ABSENT at 1 through READY at 5. GPRS, EDGE and UMTS are 1 to 3, and HSDPA, HSUPA and HSPA are 8 to 10. If any of these were mismatched, a case would silently move. The compiler would also reject duplicate case labels, which gives some protection inside each switch. The fallthrough grouping of the three locked states and the three HSPA subtypes has to stay intact.

For tests, I would drive refresh() with mocked managers. I would pin the notification sequence for each SIM state, including an unlisted value that produces no notification. For a ready SIM with a connected mobile network, I would check that each subtype yields 0 followed by its code. I would also check the Wi-Fi enabled path with and without a BSSID. For the receiver, a Wi-Fi network info should still set connectionType to 1 and CONNECTED.